On the house details screen, a building that has no pre-sale permit still shows the permit row, either with a blank value or with a leftover placeholder. That misleads buyers. When a building has no permit, the permit title and value should not appear at all.

The details screen binds the permit title, tvPermitCertTitle, and the value, tvPermitCert, no matter what the building data contains. When the permit field comes back empty or null, the label still renders with nothing beside it. I'll have the binding code check whether the permit is blank and set both views to View.GONE when it is, and make them visible otherwise. Handling it per view in the activity seems simpler than restructuring the layout. I still need to check whether the two views share a parent that could be hidden as a single unit, and whether a whitespace-only string should also count as blank.

For the test, I'll open a house whose building has no permit. That is house 3 in the test server fixtures, which I'll probably need to set up or confirm. The test asserts that both views are GONE, not just empty, so a row with an empty label cannot pass.